Product cards in the list sometimes show a "was" price that belongs to a different product. When a scrolled-away card is reused for a product with no original price, the old strikethrough price stays visible. A product without an original price should show no "was" price.

In the ViewHolder's bind, productTitle, productSubtitle and productPrice are always assigned. productOriginalPrice is only written when product.originalPrice is not empty. The existing comment even admits it: on an empty value the text is left as it was. RecyclerView reuses view holders, so a card that last showed a discounted product keeps that product's "was" price when it is rebound to a product with none. The fix is an else branch that sets productOriginalPrice.text to an empty string, and I will update the comment to say the field is now cleared.

I could hide the view instead. But nothing in the lines I'm touching changes its visibility. Hiding it would mean restoring visibility in the other branch, and it could shift the layout. Clearing the text is the smallest change and matches how the other fields are reset. A test should bind a product with an original price, then rebind the same holder to one with an empty originalPrice, and check that the text is empty.